The Ucard payout submission currently uses the card number and amount sent in the request, not the ones recorded on the withdrawal. A caller can therefore pay a different card or a different sum than the withdrawal approved. The payout must always go to the withdrawal's own bank card for its converted amount, so funds reach the intended account.

Right now `withdraw` loads the withdrawal into `withdrawDto` through `getWithdraw(entity)`. It then looks up the card using `entity.getCardNo()` and formats the amount from `entity.getAmount()`. Both values come from the request entity. The currency, though, is already taken from `withdrawDto.getTransformCurrency()`. That means a request can pair the withdrawal's serial and currency with some other card or amount. I will take the card from `withdrawDto.getBankCardNum()` and the amount from `withdrawDto.getTransformAmount()`, which keeps the amount consistent with the converted currency already being sent. Before formatting I truncate it with `setScale(2, ROUND_DOWN)`, so rounding can never pay out more than the converted value. The `card == null` check still throws `info_not_found`, and it now applies to the stored card.

The test has to change to match. Passing "C404" as the request's cardNo no longer triggers the failure path. It needs a withdrawal whose own stored card is "C404", while the request carries the valid "C1713", and it should expect code 500. The existing 200 case and the submit_status check should still pass.